Several Robolectric tests that talk to a local HTTP server each repeat the same three lines, which fetch the application and write `bff.baseUrl` into its manifest metadata. This includes ClubStateLoaderTest, BffLiveGraphTest, the checkout, SSO, password-reset and my-data tests. The copies can drift apart and make the tests noisier. Each test should be able to point the app's BFF at its local server with a single shared call.

Right now ClubStateLoaderTest gets the application from `RuntimeEnvironment.getApplication()`. It creates a metadata `Bundle` if `applicationInfo.metaData` is null, then puts `bff.baseUrl` as `http://127.0.0.1:<port>/` using the server's bound port. Only after that does it start Koin with `KoinSetup(app, 1)`. The same block appears verbatim in many other tests, and some of them are in different packages. I want one helper in the `bff` test utilities file, next to `localBff` and `noOp`, that takes the `HttpServer` and returns the `Application`. Returning the app keeps each call site to one line, because the app still has to go into `KoinSetup`.

The helper has to keep the current behaviour. It reuses existing metadata when there is some, creates a Bundle only when there is none, and keeps the trailing slash on the URL. It also reads the port after `server.start()`, so call sites must still call it after start. Once the block is gone, each test file should drop its now-unused `Bundle` and `RuntimeEnvironment` imports, and each one outside the `bff` package should import `bff.pointBffAt`. The `Application` import stays where the file still uses it. The existing tests already exercise the base URL end to end, so passing them shows the helper is equivalent.